Password and PIN change failures currently come back as null from the error mapping in ErrorMapper, so callers never receive a real PasswordChangeError or PinChangeError. This holds both for a FidoException and for the "not enrolled" cases. Every one of these paths should return a meaningful error object so apps can report why a change failed.

Right now toPasswordChangeError, passwordNotEnrolled, toPinChangeError and pinNotEnrolled in ErrorMapper all return null. Any caller that hands the result to an onError-style callback probably passes null along or fails later with a NullPointerException, and the FidoException that caused the failure is lost. The other mappers in this class likely already delegate to helper classes, so I will follow the same pattern. Each stub will delegate to ErrorMapper4, which needs methods to map the exception to the matching password or PIN change error and to build the not-enrolled errors. Keeping the public signatures unchanged means callers need no edits.

ErrorMapper4 has to be written or extended alongside this. Its mapping should handle a FidoException whose code it does not recognise by returning a generic unknown-style error, never null. Tests should check that each of the four methods returns a non-null instance of the right type, that known FidoException codes map to their specific subtypes, and that the not-enrolled methods return the not-enrolled variant.